The publish-service list rows show nothing useful, because the shopping cart item now carries the server's product fields. Each row should show the product picture, product name and subtotal. Its quantity label should say count or number of service people, depending on the product category type. Right now the list cannot display what the backend actually returns.

Today the bind in PublishServiceListItemView reads picture, name, type, count and servicePeople from ShoppingCarItem. The data class now maps the backend's fields instead: productPic, productName, productCategoryType, quantity and subtotal. The old accessors no longer exist, so I need to switch the row to productPic for the image, productName for the title and productCategoryType for the branch. The subtotal binding stays as it is.

There is no servicePeople field anymore. For type 1 I keep the service-people label, but the value is quantity as a string, the same as type 0. Only the label differs. The existing rule still holds: the category type is only non-null when the item is, so data!! is fine. Any other type, or a null item, leaves the previous label and value untouched. I'll update the comment so it says what each type now labels. Other users of the old field names, such as the cart screens, probably need the same rename. A test should bind items of type 0 and type 1 and check the label resource and the quantity text for each.